The Swing screens of the FundeWeb installer build their panel borders with `new MatteBorder(..., (Color) new Color(128, 128, 128))`. That cast does nothing, because the expression is already a `Color`. The IDE and the compiler lint flag it as a redundant cast, and it makes the layout code noisier to read. I want `MainFundeweb` and the sibling screens cleaned of these useless casts, with exactly the same borders and layout as today, so the UI code reads cleanly and stops producing warnings.

In `MainFundeweb`, four panels get a `MatteBorder` whose colour argument is written as `(Color) new Color(128, 128, 128)`: `centro`, `intruccionesPanel`, `contenidoPanel` and `navegacionPanel`. The constructor `new Color(...)` already has static type `Color`, so the cast has no effect on overload resolution or at runtime. The form is the kind of verbose style a GUI builder tends to emit, and it turns up as a redundant-cast warning. This file already uses `Component.TOP_ALIGNMENT` and `Component.LEFT_ALIGNMENT`, so the only noise left here is the casts.

The fix is to delete the cast and pass the `Color` directly, keeping the border insets and RGB values exactly as they are. I'm not introducing a shared constant for the grey or a helper that builds the border. That would be a nice consolidation, but it goes beyond a warning cleanup and would touch every screen's structure. `MatteBorder` has more than one 5-argument constructor, one taking a `Color` and one taking an `Icon`. Overload resolution still picks the `Color` one without the cast, so behaviour is unchanged.

The same pattern exists in the installation, update and repair screens, so I'm doing them together for consistency. Some of those still use `(float) 0.0` or `0.0f` for alignment, which should become the `Component` constants, along with an import where needed. They also have `setText((String) null)` and `(Color) Color.GRAY`, which are equally redundant. There is no behaviour to test beyond the project compiling and the screens rendering with identical borders. A quick visual check of each window is enough.